Network metrics can arrive with transaction entries that have no request object attached. The HTTP event listener assumes every transaction has a request, so formatting these metrics can fail. The metrics dump should still be produced, printing the URL as null for those entries.

HttpEventListener builds a readable summary of the network metrics. For each item in metrics.network_transaction_metrics it appends the request URL as it.request.url, then the fetch, DNS and other timestamps. NetworkTransactionMetrics backs request with the fields map but declares it non-null. When a transaction's map has no request value, or holds null, reading that property probably throws inside the delegate, and the whole summary is lost. The timestamp fields already take this into account: they are declared Long? and every read goes through makeNull2Zero.

So I'm making request nullable on NetworkTransactionMetrics to match the real data. That breaks the compile at this call site, so I read it with a safe call, it.request?.url. The template then prints "null" for entries with no request, and the timings are still printed as before. I could have hidden those entries or added a placeholder, but keeping them shows the timing data that is really there. Any other code that reads request will need the same check. A test should feed in a transaction with no request and confirm that the output is produced, contains the null URL, and keeps the other lines.